The climbing hall identifier screen uses names that don't match what the values are. The field holding the PhoneNumberStore is called hallIdValidator, but it validates nothing. It only saves and reads the stored hall id. The toast text shown when saving fails is held in a variable called defaultHallId, as if it were a fallback id. These names make the save-and-return flow harder to follow. The names should describe what each value is, and the screen's behaviour should stay exactly as it is.

The activity keeps a PhoneNumberStore in a field named hallIdValidator. verifyEnteredHallId calls saveNumber on it, and the result-building code checks getSavedNumber for null. That check decides whether "NOUID" is 1 with RESULT_CANCELED or 0 with RESULT_OK. Nothing in these calls validates anything, so "Validator" misleads. When saveNumber returns false, a toast shows the string loaded from R.string.default_hall_id, held in a local called defaultHallId. In context that text is the save-failure message, so I'll name the local saveFailedText.

I'm leaving the resource key default_hall_id alone here. It probably deserves a better name too, but changing it means touching the resource files and every other reference, and that needs a separate look. This pass is a local rename only, so no behaviour changes. The same cleanup runs through PhoneNumberStore, whose parameters become context, callingCode and number, and whose getSharedPreferences mode becomes Context.MODE_PRIVATE instead of a literal 0. That is the same value, so prefs land in the same file.

Every use of the field is inside this activity: the assignment in onCreate, the save call and the null check. All three must switch to hallIdStore or the build breaks. A test should still pin the visible contract. A failed save shows the toast and keeps the screen open. A successful save finishes with the result. An empty store returns RESULT_CANCELED with NOUID 1, and a stored id returns RESULT_OK with NOUID 0.